On the article screen, short messages pop up along the bottom edge and sit on top of the bottom toolbar whenever that bar is showing, so the bar is hidden while the message is up. Messages should appear above the toolbar instead, so both can be seen at once.

SnackbarUtils today has only the plain show(view, message) and its alias showMessage. Both make a short Snackbar and show it wherever the layout puts it, which is the very bottom. Now that the article screen can swap its floating button for a bottom toolbar, a snackbar shown while the toolbar is visible covers it. I want an overload that takes a bottom offset in pixels and raises the snackbar's view by setting its translationY to minus that offset before showing it. I am choosing this over finding a CoordinatorLayout anchor because it needs no change to the layouts. I also add a showWithOffset alias, in the same style as showMessage, so Java callers can use a clearer name.

The caller has to pass the toolbar's current height, and only while the toolbar is showing. If it passes 0, the result is the same as the plain show. A height of 0 before layout is the edge case here. The new ViewUtils.whenMeasured helper can probably hold the call back until the toolbar has been measured, but that wiring still needs a look. A test should check that the offset version lifts the snackbar view by exactly the offset, and that the plain show leaves it where it is now.